The type carrying a session offer or answer is named `Setting`. That name says nothing about what the type holds, and code that branches on offer versus answer reads as if it were checking an "enabled" flag. The type and its uses should name it as an offer/answer, so the signalling paths are readable.

In SignallingSession, an event tagged "offeranswer:" plus the session tag is parsed with `Setting.parse` and handed to `conference.handleOfferAnswer`. An event tagged "candidate:" goes through `IceCandidate.parse`. The type is an SDP-style offer or answer, but its name hides that. Other callers make it worse: WelbeViaConference uses `isEnabled()` to decide whether something is an offer. The cure is a rename of the type itself rather than wrapping it or adding comments. So this file only needs its import and the parse call switched to `OfferAnswer`, with the tag checks and dispatch kept the same.

The rename reaches across the transport package: result holders, callbacks, IceMessage, DataEventHolder, the sender options reader and writer, and the filter in WelbeViaConference, which now calls `isOffer()`. Other references probably exist and still need a look. Since nothing changes in behaviour, the check is that everything compiles and that the existing offer/answer signalling tests still pass.